The intro screen no longer builds against the current entry screen and pager. The page-change listener uses an interface that the pager's listener setter does not accept. The finish step calls an entry-screen launcher that is not there. Without a fix, the onboarding flow cannot hand users off to the entry/login screen. Restore the intended behaviour: skipping or finishing the intro marks first launch done, opens the entry screen, and closes the intro.

Right now IntroScreenActivity wires intro_viewpager's page-change listener as an anonymous CustomViewPager.OnPageChangeListener. The onPageSelected handler updates the dots and does some SDK 24+ work. finishIntro clears the first-launch flag, calls EntryActivity.launch(this), then finishes. EntryActivity's companion is getting a plain start(from: Context) that just starts the activity. It also gets an init(cvJson) that only stores jsonObjectR, so launch is the wrong call. I'll use start. startWithLogin exists, but it puts a "login" fragment extra, and the intro should land on the default entry screen.

For the pager, I'll implement androidx ViewPager.OnPageChangeListener and import it. That is the type setOnPageChangeListener expects on a ViewPager-based view. It probably means the other callbacks in the object (onPageScrolled, onPageScrollStateChanged) need to match the androidx signatures, so I'll check them. A test should pin down that finishIntro sets first launch to false before it starts EntryActivity and finishes, and that selecting a page updates the dots.